The printer delivery code loads its TrueType fonts (the MICR font and other fonts) by turning the resource URL into a file path and opening it as a plain file. That fails whenever the font is not a loose file on disk, for example when it is packaged inside a jar or the path contains escaped characters. It also never closes the font streams or the ZIP archive it prints from, which leaks file handles on every print. Fonts should load from wherever the resource URL points, and all opened resources should be released.

Right now both font-loading spots build a FileInputStream from url.getFile(). That only works for file: URLs whose path needs no decoding. A jar: URL yields something like "file:/...jar!/fonts/x.ttf", and a path with spaces comes back percent-encoded, so the open fails. The MICR block has a FileNotFoundException handler, which probably reports it as a missing font. Neither block closes the stream it opens once Font.createFont returns. The ZIP printing path opens a ZipFile and never closes it on success or on error, so the archive stays locked and descriptors pile up.

I'll open the font through url.openStream(), which works for file, jar and other handlers, and close it in a finally so it is released even when createFont throws FontFormatException. Converting the URL to a URI and then a File would fix encoding but still fail inside jars, so openStream is the better fit. Its declared IOException is already covered by the existing catches, which will need a quick check. The FileInputStream import goes away and InputStream comes in.

For the ZIP, I'll move the zipFile declaration out of the try, set it to null, and close it in a finally, ignoring any IOException from close so it can't replace the real return value or error. I also need to check whether ZLDocumentSource_ZipFile or anything that outlives this method still uses the ZipFile after printing returns. Tests should load a font from a jar-packaged resource, confirm the stream is closed, and confirm the ZIP file can be deleted after printing succeeds or fails.